Three small problems remain in the native helper class. The debug memory dump reports "Memory used by JVM" as the maximum heap minus free memory, which overstates usage; it should be total minus free. When ANDROID_ID is missing, building the device UUID crashes on a null string instead of using the existing fallback. The Naver app store option under telkind 6 goes through the generic URL helper, so a failed launch may never show the "연결할수없습니다." toast. All three should behave as intended.

The memory log computes used memory as maxHeapSize - freeSize. freeSize is free space within the currently allocated heap, which is totalSize. Subtracting it from the maximum heap mixes two different figures. The right value is totalSize - freeSize, and the other log lines stay as they are.

For the device UUID, the code skips only the one fixed ANDROID_ID value "9774d56d682e549c" and then calls androidId.getBytes("utf8"). If androidId is null, that call throws before it reaches the telephony device id and random UUID fallback. Skipping null through the same branch is the smallest fix, and it keeps the name-based UUID stable for every valid ID. I also need to update the comment so it names both skipped cases. A test should cover a null ID, the fixed value and a normal ID. The first two must reach the fallback, and the normal ID must give the same UUID every time.

For telkind 6, openUrl probably handles its own errors or does extra work, so an exception may never reach this catch block. That would mean the toast never shows. That still needs a look. Starting an ACTION_VIEW intent with Uri.parse on the same search URL directly from activity means a missing handler throws right here, and the existing toast appears. The URL itself stays unchanged. The other store branches probably deserve the same check.